The test seeding helper can only send form posts for a seeded account. It cannot upload a file, so a test cannot give a seeded person a private photo. That blocks a profile flow test where liking a fan matches you and unlocks their private photos.

PeopleSeed.Account only offers post, which sends form fields through call with the account's session. The new profile flow test needs the fan to own a private photo before the like, so the test can check that cnt_private_photos is 1 while private_photos is hidden, and that after the match private_photos has one entry. Uploading a photo needs a multipart body with a file part. The existing form-field path cannot carry that, so I'll add a small upload(path, bytes) on Account.

It sends a multipart form with a single "file" part, named p.png and typed image/png. It uses the same http client, the AppHost.server.apiUrl() base and the same fsid cookie that the session uses. The server's reply isn't needed, so I just close the response. If the server rejects the upload, the test will catch it through the cnt_private_photos assertion. The bytes start with a PNG-like header. Whether the server checks more than that still needs a look.